On the family set-top box "connect completed" screen, the labels are wrong. The other box's label shows this box's own nickname, and this box's label shows nothing at all. After pairing, each box should be labelled with its own nickname: this box with its nickname and the target box with the target's nickname. That way users can tell which paired box is which.

In FamilyStbConnectCompleted, when mConnectItem is present, the code sets mTargetStbText from mConnectItem.myNickname and never gives mMyStbText any text. So the screen shows one nickname, and under the wrong box. The fix belongs in that same block. mMyStbText gets myNickname, and mTargetStbText gets targetNickname. I'm keeping the null check on mConnectItem as it is. That means that with no connect item, neither label gets text, which is how it behaves now. I considered filling the labels from somewhere other than the connect item. The item already carries both nicknames, though, so reading them there keeps this screen's display consistent with whatever the pairing flow passed in.

The test goes in FamilyStbPairingTest. It builds a FragmentHostActivity and shows FAMILY_STB_CONNECT_COMPLETED with a TransitionBundle that carries a FamilyStbConnectItem under FamilyStbConst.DATA_DETAIL_INFO_OBJECT. The item is built with distinct nicknames, "Kid" for this box and "Mom" for the target. Using two different names makes a swap or a duplicate visible. The test then checks the exact text of f_family_stb_connect_completed_my_stb_text and f_family_stb_connect_completed_target_stb_text. I still need to check that the constructor's argument order matches myNickname then targetNickname. I also need to check that the fragment reads the item from that bundle key.